In MasterClassLazyInit, both branches of the lazy initializer read MasterClassLandingFragment.NONE into a local that nothing ever uses. These dead reads clutter the code and hint at a dependency that isn't there. They should go, with no change in behavior.

Today the invoke method switches on mode. Case 0 builds a ViewModelProvider from the fragment's store, default factory and creation extras, and returns the ArticleViewModel. The default case takes fragment.viewModel.getValue() and launches LoadMasterClassLambda(model, true, null) in the view model scope. Each branch first loads MasterClassLandingFragment.NONE into a local, num in one and value in the other, and neither local is read again. The fix is to drop both statements and leave the rest of each branch as it is.

The only risk is static initialization. Reading a static field of MasterClassLandingFragment could trigger class init. That probably does not matter, because the class is already loaded by the time this runs, since the fragment instance exists. Whether NONE is still needed elsewhere needs a separate look, and may change in other files. A test should confirm that case 0 still returns the provider's ArticleViewModel. It should also confirm that the default case still launches the load with true and returns Unit.